Logging in currently sends the username and password in the query string of a GET request, so credentials end up in request URLs. Login should send them in a form POST body instead. Separately, resetting a password should carry the verification code the user received.

Today GetData.UserLogin(username, password) folds both credentials into the URL, and the login screen and the member page both issue it as a GET. I want a second UserLogin overload that takes no arguments and only builds the bare endpoint URL. The callers then switch to Method.POST and supply the username and password through getParams(). I am keeping the two-argument version instead of replacing it, since other callers may still rely on it. That needs a look before anything is removed.

The resetpwd builder has no way to pass the SMS code, so I am adding a code parameter and appending it as "code". Every caller of resetpwd has to be updated to supply it. A test should check that a POST login with body credentials still succeeds and fills the member page. It should also check that the login URL carries no password.